Tapping a notification from the push-detect flow opens the item, but nothing records the tap. The push side never learns which item the user picked, so its sense of which content sex to favour stays the same. The tap on a push-detect notification should count as a vote for that item. Taps on local push should not. Separately, the app configuration needs to ask the same signing-certificate question MainActivity already answers, without a second copy of that logic.

Today, when MainActivity is launched with "from" set to "pushDetect" or "localPush", it copies the "sexData" parcelable into the forwarded intent in2. It then removes the extra from its own intent so the data travels only once inside "mainintent". Nothing else hears about the tap. The component that tracks sex preference for pushes (SexPushManager, going by the comment I plan to add) listens for "wifi.intent.action.sex.CLICKPUSH". So I will send that broadcast from here, carrying the same sexData, only when "from" is "pushDetect". It has to go out before removeExtra runs, or the parcelable is gone. I pin the broadcast to our own package with setPackage(getPackageName()) so it stays inside the app. Local push taps keep their current behaviour.

Two smaller changes ride along. The config class needs the signing check, and I would rather expose isSignatureTampered as public static than duplicate it. That works because it already reads only from CoreApplication.getAppContext() and touches no instance state. The settings button builds its package URI from CoreApplication.getApplication(), while the rest of the class uses getAppContext(), so I switch it for consistency. Whether anything else still calls getApplication() needs a look. A test should launch MainActivity with from=pushDetect and check for exactly one CLICKPUSH broadcast, package-scoped and carrying sexData. The same launch with from=localPush should send none, and in both cases in2 should still get sexData.